The secondary constructor of PrintTaskInput that takes a gtin, location id, count, timestamp, barcode and divider does not compile. It builds the task model into a local variable before delegating to the primary constructor. It should compile and keep building the same task model from those arguments.

The convenience constructor currently runs the two Intrinsics.checkNotNullParameter calls for "gtin" and "locationId". It then builds a PrintTaskModel through PrintTaskModel.Builder (passing 0L, the gtin, the location id, 0, 0, the count i, the timestamp j twice, two nulls, the mask 793 and a final null) and calls this(taskModel, printDivider, barcode2). Java requires a this(...) call to be the first statement in a constructor, so that ordering is rejected. A static factory method would sidestep the restriction, but callers use the constructor directly, so I keep the constructor and inline the builder expression as the first argument of the this(...) call.

As a consequence, the null checks run after delegation rather than before. A null gtin or location id is then handed to the builder before the check fires. That is probably acceptable, but worth confirming. Some other files in this batch also need adjusting so they build against their dependencies. A test should construct through this overload and check that the task model carries the given gtin, location id, count and timestamps, and that the barcode and divider are kept.